The tab classes the workbench uses (ConnectionInfo, ConnectionManager, TabContent, TabItem and their relatives) are spread across several packages, and different callers import them from different places. The tab lookup helpers still refer to the old widgets tabs package. That package no longer matches where the tab folder code lives, and it risks two unrelated copies of the same simple type names. All tab lookups should resolve against the single consolidated SWT tabs package, so callers and the folders they inspect agree on one set of types. What the lookups return must not change.

TabLookup imports ConnectionInfo, TabContent and TabItem from t3.utils.widgets.tabs. Everywhere it needs ConnectionManager, it writes the fully qualified t3.utils.widgets.tabs.ConnectionManager. That covers the static openTabFolders() calls in allItems, allOpenItems and listConnectionItems, and the parameter types of contentClass, contentOf, pageOf, findViewPage and findPageOfKind. matchesConnection likewise takes a fully qualified ConnectionInfo even though that type is also imported. The logic built on these types is simple: streams over open folders that skip null or disposed ones, casts of found content, and an instanceof ConnectionInfo filter on tab controls.

The need comes from the tab model now living in t3.utils.swt.tabs. The neighbouring classes are being moved onto that package too. ConnectionTreeUtils comes from t3.utils.tabs.model and ImportExportActions from t3.utils.ui.tabs, and the new ConnectionInfo2 folder is declared in t3.utils.swt.tabs and registers itself with its ConnectionManager's folder registry. If TabLookup keeps pointing at the widgets package, it either fails to compile once that package is gone, or, worse, it keeps compiling against a different class with the same simple name. Then `tabItem.getTabControl() instanceof ConnectionInfo` would quietly match nothing, and the casts in pageOf and friends would be checked against the wrong types.

I will repoint every reference to t3.utils.swt.tabs: the three imports and each fully qualified ConnectionManager and ConnectionInfo occurrence. I considered turning the qualified ConnectionManager names into a plain import. The file qualifies them on purpose, probably to avoid a clash with another ConnectionManager type visible nearby, given that app.utils.connman is imported. Changing that is a separate cleanup, so I keep the qualified form and only change the package prefix. I also reject leaving forwarding classes in the old package, because a second type per name is exactly what makes the instanceof and cast checks unreliable.

Behaviour should stay identical. matchesConnection still returns false when getConnection() or its getInfo() is null, and it still compares database names with Objects.equals, so two nulls match. pageOf keeps its precedence: an active ActivatableTool first, then DocumentsView before AbstractDocumentTab, then the first editor type found. An inactive ActivatableTool falls through to the later checks. contentClass still returns null when the manager has no content. The folder filters still drop null or disposed folders, through the direct check in allItems and listConnectionItems and through AppWindow.isNullOrDisposed in allOpenItems.

Other call sites also have to move onto the same package for this to hold together. ImportExportActions still needs a look at its remaining tab item references, which appear to name the old ui package. ConnectionTreeUtils' import block needs a check for duplicates after the rename. Beyond that, I should search the project for any leftover reference to t3.utils.widgets.tabs, t3.utils.tabs.model or t3.utils.ui.tabs, so that nothing is mixed.

A test should confirm first that the project compiles with only the swt tabs package on the path. Behaviourally, listConnectionItems should return exactly the items whose control is a ConnectionInfo from the consolidated package, and allItems should skip a disposed folder. matchesConnection should return false for a missing connection or missing info. pageOf should prefer an active ActivatableTool over a DocumentsView and fall through when the tool is inactive.